Saving signing properties with encryption writes the keystore password and the key password under one IV. When the two passwords are equal, the two stored values come out identical. The stored checksum is also a plain SHA-256 of the two passwords. Saved files should instead show no sign that the passwords match, and the checksum should no longer be a bare hash of them. Files saved the old way must still load with the same password. Separately, when jarsigner fails, the build should log an error and should not report that signing finished.

At present, SigningProperties.save derives one key from the password, draws one random IV and encrypts both keystore-pass and key-pass with that key and IV. The same plaintext therefore gives the same ciphertext. The encryption-checksum it writes is an unsalted SHA-256 of the keystore password, a newline and the key password. On load, both passwords are decrypted with the IV from encryption-info, and the checksum is recomputed the same way and compared. Builder.signJAR runs jarsigner through Runner.execute but ignores its return value, so a failed run probably still ends with the usual "Finished signing" log line.

For the passwords, I'll give key-pass its own random IV and store it as key-pass-iv. I prefer this to changing the format of encryption-info because older files simply lack the new property. When it is missing, load falls back to the shared IV. For the checksum, I'll run PBKDF2 over the same check string, using the salt already stored in encryption-info and the same 1024 iterations, with a 32-byte output. The salt then has to be kept outside the block that parses encryption-info so the check can use it. Load accepts either the old plain hash or the new derived value, so existing files keep working. PBKDF2.deriveKey can throw InvalidKeyException, so that exception joins the existing catch.

For jarsigner, I'll capture the exit code. A non-zero code should be logged at SEVERE with a message containing "jarsigner exited", and the code should skip the "Finished signing" message. The same work also fixes a null check when the console password read returns null, and encodes the JAR manifest as UTF-8.

The tests need to cover each of these. The existing round-trip test saves the fixture properties with "Blowfish" and "pw", and both stored passwords there are "storepass1". I'll parse the saved file and assert that keystore-pass and key-pass differ. I'll also assert that encryption-checksum is not the Base64 SHA-256 of "storepass1\nstorepass1". The test then goes on to sign through the GUI reader and checks that the JAR verifies, which shows the new format decrypts correctly end to end.

For backward compatibility, a separate test writes a properties file in the old layout. Its key-pass and keystore-pass values are identical, there is no key-pass-iv, and the checksum is a plain hash. The test loads it with "pw" and expects "storepass1" for both passwords. I'll take that literal file content as given and not interpret the encoded values myself.

For the jarsigner path, the test rewrites key-alias to "nobody" so jarsigner fails. It attaches a java.util.logging Handler to Util.logger() and calls signJAR with no password reader. Then it asserts there is a SEVERE record mentioning "jarsigner exited" and no record starting with "Finished signing". The handler is removed in a finally block so other tests are unaffected. That needs imports for Properties, StringReader, MessageDigest, Base64, List and the logging classes, plus assertNotEquals.